The page fragment that hosts a header and a body section is still wired to the old loader library's callback and result types. Its factory method, its state and data callbacks, and the consumers for header and body results all depend on that library. We want to drop the library from this module, so the fragment has to work with the app's own consumer, result-wrapper and state-kind types instead. Behaviour must not change: errors close the host, a shown body gets its background, and the close button reports a closed state and then dismisses.

Today `PageFragment` keeps two callbacks, `stateCallback` and `dataCallback`, typed as the loader library's `Consumer<EventKind>`. They default to the `NoOpStateConsumer` and `NoOpDataConsumer` singletons and are set through `Companion.newInstance`. `HeaderResultConsumer` and `BodyResultConsumer` each accept a `LoadEvent<LoadPayload>`. Each one logs the event through `StoreHelper`, forwards `event.getKind()` to its callback, and switches on the kind. For the header, `ERROR` calls `closeHost()`. For the body, `SHOWN` sets the background of `bodyContainer`. The close click handler sends `EventKind.CLOSED` to the state callback and then closes the host.

The fragment never uses anything loader-specific beyond a consumer with `accept`, an event that exposes `getKind()`, and an enum of kinds. So the move is mostly about types. I'll switch the callbacks and the `newInstance` signature to `ValueConsumer<ActionKind>`. The two inner result consumers become `ValueConsumer<Binding<Session>>`. `EventKind` references become `ActionKind`, including the local `kind` variables and the `CLOSED` constant in the click handler.

I could keep the old types at the edge and adapt them inside the fragment, or add a small bridge class. That would keep the library dependency alive, which defeats the point. A straight type swap keeps the control flow as it is, so the switch bodies, the logging and the `closeHost()` calls stay untouched. Any behaviour change then has to come from the new types themselves, not from the fragment.

The main risk is the enum. Both switches name constants unqualified, so `ActionKind` has to define every case label they use: at least `ERROR`, `SHOWN` and `CLOSED`, plus whatever other cases those switches handle. I need to check that each one exists with the same meaning. `Binding<Session>.getKind()` must return `ActionKind` and not something wrapped. The log lines concatenate the event, so the text will now come from `Binding`'s `toString`. That is cosmetic, but worth knowing if anyone greps logs. The no-op singletons are raw-typed instances assigned to parameterised fields. That still compiles as long as they implement `ValueConsumer<ActionKind>`.

Other code has to move in step. The two no-op consumers in `app.ui.detail` switch to the new consumer and kind types. Every caller of `newInstance` must pass `ValueConsumer<ActionKind>` callbacks. Whatever presenter or loader feeds `HeaderResultConsumer` and `BodyResultConsumer` must now emit `Binding<Session>`, and that producer probably needs its own rework. Along the same line, the analytics wrapper `EventTracker` stops importing the analytics core library and routes through `app.cache3.EventTracker.INSTANCE`. After all this, nothing in the module should import from `app.lib.loader`, and I'll search to confirm that.

A test should pin down the observable behaviour. The header consumer forwards the event's kind to `stateCallback`, and an `ERROR` kind triggers `closeHost()`. The body consumer forwards to `dataCallback`, and `SHOWN` sets the container background. The close click delivers `ActionKind.CLOSED` to the state callback before closing. A fragment built without explicit callbacks must handle each kind through the no-op defaults without throwing.